The task that fetches a single news item's details is named UserNewsTask2. The name hides what it does, and the "2" suffix suggests a duplicate of some other task. It should get a name that says it loads news info, so callers like the dynamic detail dialogs are easier to read and maintain.

Today the task class fetches ApiUrls.newsInfoUrl and parses the response with NewsParser. It wraps the caller's callback so that specialTopicList is cleared on a successful result with non-null news, and every result is still forwarded. The name UserNewsTask2 describes none of this. Its field and constructor parameter are called userId, yet callers pass currentNews.newsId, newsId or dynamicId, which adds to the confusion. I am renaming the class to NewsInfoTask to match the URL it hits. I am leaving the field name alone to keep the change to a pure rename, though it probably deserves a later look.

The equals override compares against the class literal and casts to it, so both must follow the new name. Otherwise equality, which probably drives request deduplication, would break. The imports and constructor calls in DynamicVideoDetailDialog, DynamicDetailDialog and DynamicDetailsActivity need updating too. I still need a project-wide search for other references. A compile check is the main test, plus confirming that two tasks with the same id remain equal.